The cool-down screen's interstitial handling calls `a()` and `b()` on the ad object, and it is unclear what those calls do. The code should use the ad library's own readable names, so that it is plain the ad is shown only when it exists and has finished loading.

When the cool-down spinner animation ends, `CoolDownSpinnerListener` fades in `doneButtonLayout`. If `interstitialAd` is non-null and `a()` returns true, it calls `b()`; either way it then clears `backPressBlocked`. The comment has to explain that `a()` acts as a loaded check and `b()` as show, because the names say nothing. The real fix belongs in the activity: declare `interstitialAd` as `com.google.android.gms.ads.InterstitialAd`, and build the request with `AdRequest.Builder`, `setAdUnitId`, `setAdListener` and `loadAd`. After that, this listener can call `isLoaded()` and `show()` directly.

The behaviour must stay the same. The null guard remains, because the ad is only created when `AdEligibility.isEligible` passes. `backPressBlocked` is still cleared unconditionally after the check. `FastChargeAnimationFinishListener` needs the same rename. A test should check that a null or unloaded ad is skipped without throwing, and that a loaded ad is shown once.